The SDK's shared response-listener helper is misspelled as responseGeneticListener when it means "generic". Callers have to type the typo, and it reads as confusing in a public SDK. Rename it to responseGenericListener everywhere it is defined and used, keeping behaviour unchanged.

Every presenter, including the login presenter's Facebook-removal call to "${url}auth/facebook", builds its HttpRequest through the top-level responseGeneticListener. That function forwards to BaseService().responseGeneticListener, and other BaseService subclasses such as MarketMenu, Module and HelpCode call the same method directly. The name is a plain typo for "generic". It stands out because it is also the name SDK consumers see and import.

I am renaming rather than adding a deprecated alias. The typo then disappears completely and does not linger as a second entry point. The cost is that external callers still using the old name will stop compiling, so this needs a mention in release notes. The rename has to land in one step: the top-level wrapper in the presenter package, the BaseService method, every import, and every call site, including files I haven't opened yet. The compiler will catch any I miss. Behaviour must stay the same, with the same parameters, the same defaults and the same forwarding. A build plus the existing presenter tests should be enough to confirm it.